The app's storage paths and names are hard-coded in several places. The update download folder "FlmManager/consumer/download" and the apk name "FlmManager.apk" are among them. The copies can drift apart, for example when the update helper and the FileProvider download dir disagree. These paths should be defined once, so that every caller agrees and one edit covers all of them.

In MainActivity, the version-result handler lazily creates mAppUpdateHelper with the literal relative folder "FlmManager/consumer/download" and the name "FlmManager.apk". FileUtils.getDownloadDir builds the same folder under getExternalFilesDir(null) from its own copy of the string. If someone renames one copy and not the other, the helper probably writes the apk somewhere the FileProvider path doesn't cover, and the install step would then break. The same duplication exists for the crash log dir, the cache dirs, the SharedPreferences name and the SMS countdown seconds.

I'm moving these values into the shared Constant class in utils and referencing them everywhere. That seems better than having MainActivity call FileUtils.getDownloadDir, because that returns an absolute path and the helper takes a relative folder plus a file name. I need to import Constant in MainActivity. The values must stay byte-identical to the old literals so existing downloads and prefs still resolve. A test should assert that the constants equal the previous strings.